The per-driver wrapper tests for MSSQL, MySQL and Oracle each carry their own private copies of the same helpers. One reads a query's rows on a separate connection, another reads a single value, and the transaction test is written out longhand in each class with slightly different steps and assertions. For example, the MSSQL version never checks that a second connect is refused. The copies drift apart and make it hard to add drivers. The wanted outcome is one shared set of helpers so that every wrapper test checks commit, rollback and connection rules the same way.

At present each wrapper test class defines a private rows helper. It opens a fresh wrapper from the URL, prepends "SELECT " to a fragment and joins exactly two string columns with ':'. Each class also has a value helper that connects the test's own db, reads the first column of the first row and disconnects without a try/finally. Oracle has a codes() variant that reads only one column. The commit and rollback sequence is duplicated too. The MySQL copy asserts that connect() returns false while a connection is open. The MSSQL copy skips that check and does not assert that the first insert succeeds.

I'll put static helpers in TestDatabases, which already exists as a shared test utility, so the classes can import them statically. rows takes the wrapper and a full query and joins however many columns the result has with ':'. That lets Oracle's single-column codes and the two-column selects share one method. Because of this, the ITEM_ROWS constants have to gain their own "SELECT" prefix. I considered keeping the fragment form, but that ties the helper to a quirk that suits only some callers. Both rows and value disconnect in a finally block, so a failing query no longer leaves the wrapper connected and poisons later tests.

For the transaction helper I'll parameterise the insert as a format string with %s for the code. Callers can use positional %1$s to reuse the code, for example for the name column. Oracle can keep its sequence NEXTVAL in the format. The helper follows the stricter MySQL sequence. It asserts that _connect(true) throws IllegalStateException and that connect() returns false while a connection is open. It then uses disconnect(true), disconnect(false), commit() and rollback() across codes A to D, and returns rows from the caller's select. Expected results therefore become "A:A" and "C:C" rather than the old descriptive names.

One difference is that rows now reads on the passed wrapper rather than a separately created one. This works because the wrapper is disconnected when the read runs. The test classes drop their private helpers and the now-unused SQLException imports. The shared transaction check should pin down that only A and C remain, in that order, for every driver.